Purchase-flow failures (install, purchase and restore errors) are still sent through the launcher's old error reporter. The rest of the app now logs exceptions through the analytics tracker. These billing errors should be recorded there too, so that all crash and exception data ends up in one place.

The purchase listener has three error callbacks: b for install errors, c for purchase errors and e for restore errors. Each one casts launcher.launcher to AndroidLauncher and calls errorReporter.report(t). The reworked AndroidLauncher no longer carries an errorReporter. It exposes analyticsTracker, and other code such as the feedback dialog already logs through a tracker's logException. So these three calls are left pointing at something that is gone, and they have to move to analyticsTracker.logException(t).

I'm keeping the change narrow. The cast and the non-live debug logging of t.getMessage() through a_2.a.k stay exactly as they are. One possible edge case is a callback that fires before onCreate has assigned analyticsTracker, which would leave it null. That still needs a look, but the tracker is probably set first, since it is built right after super.onCreate, before anything else in onCreate. A test should trigger each of the three callbacks with a throwable and check that the tracker's logException receives that same throwable.